Several files import the coroutine executor holder, ExecutorHolder2, under local aliases. Most call it ExecutorHolder, and the login controller calls it CoroutineDispatchers. The same object therefore appears under different names from file to file. Searching for its uses misses files, and readers can mistake the alias for some other type. One KDoc comment even names the alias, not the real type. Every file should refer to the holder by its real name, including in comments, so its uses are easy to find. Which executor each call runs on, and all behaviour, must stay exactly as it is.

In this cache utilities class, `ExecutorHolder2` is imported as `ExecutorHolder`. Every launch and context switch goes through that alias: `clearCaches`-style work in `withContext`, `refreshRewards`, `scheduleProductCacheRefresh`, the login-time launches for house-account metadata, users metadata, Springbig and Alpine IQ loyalty, the CovaPay bridge connection, `updateCaches`, `updatePromotionsCacheV2`, and the points-scheme fetch. All of them use `primaryExecutor`.

Other files do the same. The barcode scanner controller, `UpdateCachesWorker`, the notifications client, the push registration worker, the Firebase data service and `PrinterGateway` all import the holder as `ExecutorHolder`. `LoginController` imports it as `CoroutineDispatchers`. The mapping is always to `ExecutorHolder2`, so the aliases add no meaning. They only hide the real name and make the same object look like two different things.

The fix is to drop the `as ...` clause from each import and write `ExecutorHolder2` at every call site. I also considered two other ways. One is to rename the declaration itself to `ExecutorHolder`. That touches the declaration and every importer, and would probably be a bigger, riskier change than needed. The other is to standardise on one alias everywhere. That still leaves a name that doesn't exist as a type, so a search for `ExecutorHolder2` would keep missing call sites. Using the real name is the smallest step that makes uses easy to find.

Behaviour must not move. Each call site keeps the same member it used before:
- `primaryExecutor` in this class, the workers, the notifications and Firebase code, and the scanner.
- `secondaryExecutor` in `PrinterGateway`.
- `main` and `background` in `LoginController`.

I have to be careful not to swap `secondaryExecutor` or `background` while editing. The detailed comments in `CacheUtilities` describe launch-and-forget semantics, and they stay true because nothing changes except the identifier. `UpdateCachesWorker` has a KDoc comment that names `ExecutorHolder.primaryExecutor`. It needs to say `ExecutorHolder2.primaryExecutor`, or the docs will point at a name that no longer exists anywhere.

Other files probably use the same alias pattern. I still need to search the whole project for `ExecutorHolder2 as` and for bare `ExecutorHolder.` and `CoroutineDispatchers.` references. Any missed call site would fail to compile once its import loses the alias, so the compiler will catch leftovers in code. Comments and KDoc won't be caught that way, so they need a manual look. I should also check that no file already imports a different type actually named `ExecutorHolder` or `CoroutineDispatchers`, which would make the search results misleading.

This is a pure rename, so a new behavioural test wouldn't pin anything meaningful. The important check is that the project compiles. The existing tests around cache refresh, the update-caches worker, printing and login should pass unchanged, since they exercise the same dispatchers as before. A lightweight guard would help keep the aliases from coming back: a lint or source check that flags an `as` alias on the `ExecutorHolder2` import.